The analytics wrapper holds on to the first Activity it is given for the life of the process, which keeps that Activity and its whole view tree alive after it is closed. Separately, a user who has turned tracking off in the trackingPreference setting is only opted out once they change the setting during the current run. After a restart, hits are sent again. The wrapper should not pin an Activity, and a saved opt-out should apply from the moment tracking starts.

Right now getInstance stores the Activity it receives in a static singleton's context field, and that field is typed as Activity. The first screen that calls in therefore can never be collected. The wrapper only uses the context to read a string resource, to get default shared preferences and probably to build the analytics instance, and none of that needs an Activity. I can keep the Activity parameter so callers stay the same, store ctx.getApplicationContext() instead, and widen the field to Context. Resource lookup through ctx happens after the assignment and is unaffected. Anything else in the class or in other files that treats the context field as an Activity still needs a look, because it will no longer compile or behave the same.

The opt-out problem comes from getGoogleTracker only registering an OnSharedPreferenceChangeListener. A change listener never fires for a value already saved from an earlier run, so the stored preference is ignored at startup. The fix is to call analytics.setAppOptOut with userPrefs.getBoolean(TRACKING_PREF_KEY, false) before registering the listener, which keeps "missing means opted in". A test should cover three cases: a process starting with the preference saved as true is opted out before any hit, a missing key leaves tracking on, and toggling the preference at runtime still flips the opt-out. It should also check that the singleton no longer keeps the passed Activity alive.